The multi-screen fragment called MultiScreenFirstFragment has a name that says nothing about what it shows. Its siblings are named after their layouts, such as TriPlayerFragment, QuadPlayerFragment and DualPlayerFragment. "First" only hints at an order, and a reader cannot tell which three-player arrangement it is without opening the layout. It should have a descriptive name that matches that convention, and every reference should use it: listeners, factory, observer, comments and tests. Behaviour must stay exactly as it is: slot selection, mute toggling and the fragment's lifecycle.

VolumeClickListener2 holds a final reference to the fragment and an action number. Actions 0, 1 and 2 set the fragment's slotIndex to action + 1 and then call backToActivity. The value is set first, so it is already in place when that call runs. Action 3 toggles mute on firstPlayer using binding.txtTracks, action 4 on secondPlayer using txtVideoQuality, and anything else on thirdPlayer using videoSections. In each of these it first throws the uninitialized-property error for "binding" when the binding is null. None of that logic is the problem. The problem is that every one of these spots names the class MultiScreenFirstFragment, which is an unhelpful name.

The fragment is a three-player arrangement that sits next to TriPlayerFragment and MultiScreenSecondFragment, and several of the other layouts are named by their shape. I'm renaming it to TriPlayerLargeTopFragment. It probably puts the large player on top, and that is worth confirming against its layout before settling the name. I considered other ways to keep the old name reachable. The class is final, so a subclass is out, and Java has no type alias. A thin wrapper would leave two names for one thing. A plain rename across all users is cleaner.

In this listener, the rename touches the field type, the constructor parameter, each case's local variable and the static calls to toggleMute, which are qualified by the class name. I'll keep the local name multiFragment and change nothing in the control flow. That way the order of the slotIndex assignment and the backToActivity call stays the same, and so does the null-binding throw with its "binding" message.

Elsewhere the rename has to reach several places:
- The import and constructor call in MultiScreenClickListener's case 2, along with its doc comment.
- The cast in ComponentFactory case 14.
- The cast in StateObserver case 3, and the comment in its case 6 that points back to this fragment.
- The slot-mapping comment in PlayerControlsBinding and the two comments in MultiScreenSecondFragment.
- The class file itself: its declaration, its constructor and the `host` local that is passed into VolumeClickListener2.
- The Kotlin test MultiScreenJobsTest.

Anything that refers to the class by string, such as layouts, manifests or reflection, still needs a search.

A test should pin down that nothing moved apart from the name. The existing layout test ties iconView1 to the renamed class and to its first two slot frames, controlsBottom and controlsSeek. That check should hold unchanged. For this listener, useful checks would be:
- Actions 0 to 2 set slotIndex to 1, 2 and 3 before backToActivity runs.
- Actions 3 and 4, and any other value, toggle the matching player's mute through the expected button.
- A null binding still fails with the "binding" property message.